On the account-binding screen, each row (QQ, WeChat, Weibo, phone identify, and the phone row) shows a label and, beside it, its current binding state. Today the test only checks that each row contains its label text. It would still pass if the label and the state overlapped, or if either one were clipped. That is the kind of layout breakage users actually notice. The test should also confirm that each label sits fully to the left of its state and that neither text is cut off, so a layout regression on this screen fails the test.

Right now the binding-screen part of the test walks a table of rows. Each entry pairs a row view id with its label string. For each row it asserts that AppRun.shows finds the label inside the row, and it checks the phone row's label through the parent of R.id.phone_name. That catches a missing or wrong word. It says nothing about geometry: a label drawn under the state text, or a state truncated to one clipped line, would pass. I want the test to state what a user would complain about: both texts visible and whole, side by side.

To check geometry I need real measurement. Robolectric's default graphics mode gives text layouts whose sizes don't reflect real fonts, so overlap and clipping checks would be meaningless there. I'll put the test class under GraphicsMode NATIVE so TextView layouts get actual line heights and widths. After following into BindActivity I'll also run the looper briefly, 300 ms, before checking, so the rows are laid out and any binding state has been filled in. I'd prefer checking real pixels this way over a screenshot comparison, which would be brittle.

Each table entry gains a third id, the row's state TextView: qq_name, wx_name, weibo_name and phone_identify_name. The label is the row's first child cast to TextView. I'm inferring that layout convention from the phone row, where the label is the first child of phone_name's parent, and it still needs a look in each row's layout file. A small helper, readable(word, state), asserts two things. First, word.getRight() is at most state.getLeft(). Both views share a parent, so their coordinates are comparable, and touching edges count as fine. Second, for each text, getLayout().getHeight() fits within getHeight() minus the total top and bottom padding. That catches a state string wrapping onto lines the view can't show, or a label squeezed vertically. The failure messages name the texts involved, so a failure says which row broke.

Edge cases: if a state text is empty, its layout height is still one line, which should fit. getLayout() could be null if the view was never laid out, and the run(300) is meant to prevent that. The horizontal check assumes a left-to-right layout, which matches how this screen is built. If a row's first child turns out not to be a TextView, the cast fails loudly rather than passing silently, which is acceptable.

Nothing in production code has to change for this if the screen is already correct. The test is meant to pin down the current good layout. If it fails under native graphics, the row layouts themselves need fixing, for example by giving the state view room or letting the label take only its own width. The WeChat tap and the rest of the flow stay as they are.